The JS bridge handlers, this "openFullPageWebView" one included, reach the host activity and name their request types inconsistently. They need to build against the current WebView host and callback API and use the shorter "Req" request naming, with no change in behaviour.

Right now `OpenFullPageWebViewJSNativeMethod` takes an `OpenWebPageRequest`. It gets its context through `webView.getWebViewCallback()?.activity` and returns early when that is null. It then routes to "/web/full_screen" and passes `data.url` as "extra_url". Sibling handlers already mix several forms: `getWebViewCallback()?.getActivity()`, `webViewCallback?.activity` and the explicit getter. The host callback is probably now exposed as a `webViewCallback` property, and the activity as a `getActivity()` function. So I am moving every handler to the single form `webViewCallback?.getActivity()` rather than keeping any mix.

The request type becomes `OpenWebPageReq`, which matches names like `GoFeedbackReq`. `OpenInPhoneBrowserJSNativeMethod` shares that type and has to move with it, while `LaunchGooglePayRequest` separately becomes `LaunchGooglePayReq`. The early return on a missing callback or activity stays the same. A test should pin two cases. With no callback, nothing is routed. With an activity present, the route is "/web/full_screen" with "extra_url" equal to the supplied URL.